In the health ID viewing activity, some local variable names do not say what they hold. Two SharedPreferences handles are called `anmid`, though they are the preferences store and not an ANM id. That sits right next to the `anm_id` and `anmId` fields, which makes misreading easy. A cursor over village details is called `getdetails2`, which reads like a method name. I would like these locals renamed so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads the "subid" string from the "MyPrefs" preferences in two places. The first stores it into `anm_id` and the second into `anmId`. Both times the SharedPreferences object is held in a local named `anmid`. That name looks almost like the fields being assigned, so a line such as `anmId = anmid.getString(...)` reads as if an id were copied from an id. Later, the code that builds the ticket loops over `mydb.getVillageDetails1()` with a cursor called `getdetails2`, reading "Name" and "State_Code" and keeping the last row. The name describes neither the data nor its role.

I am renaming the preferences locals to `prefs` and the cursor to `villageDetails`. Each is scoped to its own try block or method body, so these are purely local renames with no outside references. I am leaving the `anm_id` and `anmId` fields alone. Merging or renaming them would reach code I have not traced and would change more than a readability fix needs. Likewise `getVillageDetails1` keeps its name, because it belongs to the database helper. The existing comments stay as they are, since the behaviour they describe is unchanged. These include the note about empty `anmId` rows being skipped and the note that the last row wins.

No logic changes. The keys, the default of "", the column names, and the cursor close call all stay the same. A test is not strictly needed. At most, an existing run of the screenshot and ticket flow should still produce the same `_name` and `_stateCode` and the same ANM id.